The translate screen's code is hard to read because it passes raw numbers to framework calls. Toast durations, text-to-speech queue modes and the language-check results all appear as bare literals, with comments explaining what each number means. Exception variables are named e2 or a for no clear reason, and one share intent is called sendIntent2. I want this code to read like ordinary Android code, using the framework's named values and plain variable names, so it can be maintained safely. Nothing the user sees or hears should change: every toast, spoken phrase and copy or share action must behave exactly as it does now.

In this activity, every toast is built with Toast.makeText(..., 1): the "Enter Text", "Text Copied", "No text", speech-unsupported and "Sorry Something went Wrong" messages. One place carries a comment saying 1 means Toast.LENGTH_LONG. The two tts.speak calls pass 0 as the queue mode, and a comment says that is QUEUE_FLUSH. In onInit, the result of setLanguage is compared against -1 and -2, with a comment naming them as LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The code works, but a reader has to trust the comments to know which constant each number means.

The fix is to use the named constants: Toast.LENGTH_LONG, TextToSpeech.QUEUE_FLUSH, and TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The existing comments already say those are the intended values, so behaviour stays the same as long as those comments are correct. With the names in the code, the comments that only translated numbers become redundant and can go. I'll keep the one note on iv_voice1 that explains why flushing matters, because it drops anything still being spoken, and just reword it. I could keep the literals and improve the comments, or add local constants, but either would duplicate the framework. Using the framework names is the smallest, clearest fix.

The naming cleanup runs through the same file. The catch variables e2 in the speech-recognizer start, the translate click handler, onInit and the JSON post-processing become e. The ActivityNotFoundException variable a becomes e too. In the iv_share2 branch, sendIntent2 becomes sendIntent. That name is safe because it lives inside its own if block inside a switch case. I need to confirm that the iv_share1 sendIntent is also declared inside its own if block so the two don't collide in the shared switch scope. They look symmetric, but it still needs checking before compiling. For the translate handler, the UnsupportedEncodingException catch already uses e, and the following catch (Exception e) is a sibling clause, so reusing the name is legal. In onInit there are nested try blocks; the inner catch isn't fully in front of me, so I must check that renaming the outer e2 to e doesn't shadow an inner e still in scope. Sibling or nested catch parameters don't conflict as long as one isn't declared inside the other's scope.

The edge cases are mainly about the constants being truly equal to the literals. Toast.LENGTH_LONG is 1, QUEUE_FLUSH is 0, and the two LANG constants are -1 and -2, so nothing changes at runtime. The "[\"ERROR\"]" sentinel check and the ttsStatus assignment stay exactly as they are. I'm also not touching the odd order where the listener is set after startListening, because that comment documents existing behaviour I don't want to change here.

Other files probably need the same treatment for consistency. The main activity's back handling uses 8388611 for the drawer edge, -1 and -2 for the dialog layout, and 17 for gravity. The lesson screen compares SDK_INT against 32 and passes 0 as the SharedPreferences mode. Those should move to Gravity, ViewGroup.LayoutParams, Build.VERSION_CODES and Context.MODE_PRIVATE, with their own e2 through e5 names cleaned up. Imports need checking as well: TextToSpeech must already be imported here, since the file uses it, and Gravity will need importing wherever it is introduced.

A test can't easily see toast lengths, but it can pin down the behaviour that matters. Copying with an empty field shows "No text". Copying with text puts that exact text on the clipboard. The share action fires ACTION_SEND with text/plain and the field's content. A mocked TextToSpeech receives speak(..., QUEUE_FLUSH, null) with the right locale. A compile and lint pass will catch any name clash from the renames.